Screens that offer pro have no working source for the pro button. The buy-button provider that those screens resolve is not bound to anything. It should be backed by the existing plan-sheet controller, so the button shows the pro title and its click opens the plan sheet from the right entry point. The plan sheet's trial wording must stay as it is.

BottomSheetController already opens the plan sheet and words the trial through formatTrialLabel. I am making it implement ImageLoader and binding it as the ImageLoader single, so the pro button can come from buildData. The controller has no superclass, so its overriding method has to take the interface's name, formatLabel. I could keep formatTrialLabel as a thin alias, but then two names would do one job. Renaming is cleaner, so buildPlanLabel in PurchasePlanSheet must call formatLabel instead. The type of purchaseUiManager still needs a look to be sure that call resolves. The behaviour stays the same: a null trialDays is still passed as 0, and a null result still means no trial wording.

Because nothing tells what they did here, the members that nothing calls only throw. A test should check that the monthly, yearly and lifetime labels still show their prices. It should also check that invoking onClick from buildData(false, EntryPoint.SETTINGS) starts PurchaseProActivity with the entry-point extra "SETTINGS".